The shop screens use the wrong palette colours in several places: the product image page counter on the order share card ("3 / 3") has an accent-coloured pill, and neutral cards elsewhere take the error colour. This makes the UI look off-brand and misleading. Each element should use the colour meant for its role, consistently across screens.

The page counter on the share card only appears when product.images holds more than one entry. It draws the current page from pageSource.k() plus one, over the total, in size 11 text. The text sits in a pill placed by the alignment h1.c_2.l, padded 12 outside and 13 by 7 inside, and filled with ShopTypography.ColorAccent at 0.95 alpha. The same habit of grabbing a strong token for a fill shows up elsewhere. ColorAccent backs the welcome label, the selected icon button and the filter sheet. ColorError fills the closing card and the empty-state box, and ColorSurface draws dividers. So the fix is to point each call site at the role-appropriate token. Here that is ColorBackground, keeping the 0.95 alpha, shape and paddings.

I won't just redefine ColorAccent's value. ColorAccent is still meant for real accents, such as the 34-unit accent icon, so changing the constant would recolour those too. The sibling screens (ShopScreens, CatalogContent, CartSummaryContent, InputFieldContent) need the matching swaps, and their comments need updating to name the new tokens. The counter text passes 0L for colour, so it takes whatever the surrounding default is. A check, probably a screenshot test, should confirm that the counter still reads clearly on the new fill when there are two or more images, and that nothing shows for a single image.